When more than one month/year picker exists, every selection goes to the listener of whichever picker was built most recently, so the wrong screen gets the result. Also, when the month grid scrolls and reuses rows, the reused rows keep stale labels and click handling from their earlier position. Each picker should report to its own listener, and every shown row should reflect and act on its current month.

There are two problems here. First, `selectionListener` in MonthYearPicker is declared static, so building a second picker overwrites the listener for all of them. Making it an instance field lets each picker keep its own. I still need to check that nothing reaches it through the class name rather than through an instance, and that the adapter's click code gets to it through the enclosing picker. Second, in the adapter's `getView`, the label, the layout lookup and the click listener are all set up only inside the `convertView == null` branch. A recycled view therefore comes back with its old text, and its click handler points to the wrong position.

I'll keep the inflation conditional and move the null check so it covers just the inflate, not the whole setup, with the try block wrapping all of it. That way every call fills the row and attaches a fresh listener, with the position kept in the tag. I'm not adding a ViewHolder-reuse scheme: `holder` is already rebuilt on each call, so redoing the lookups is the smallest correct fix. Tests should check that two pickers each deliver selections to their own listener, and that after a row is reused, its label and the selection it produces match the new position.